Navigation calls across the app go through an unclear helper, `c.a.a.a.c.a_2`, whose methods `b()` and `a(...)` hide what they do. That makes routing code hard to read and follow. Every call should use the ARouter API directly, with the same routes and extras.

In the gift dialog's click handler, the record entry does two things when `activity` is non-null and `continuousSending` is false. It calls `dismissDialog()`, then goes to "/app/sunlandamountrecordactivity" through `a_2.b().a(path)` with `record_flag` set to 2 and `onclick_status` set to false. The `a(...)` name is overloaded. Elsewhere it takes an activity for injection or a service class for lookup, so the call gives no hint of its intent. I'll use `ARouter.getInstance().build(path)` here. I'll use `inject(this)` and `navigation(SerializationService.class)` at the other call sites. I'd rather call the library's own names than rename the helper, since callers then read exactly like the library's documentation.

The guard conditions, the path, the extras and the `navigation()` call stay the same. Only the receiver chain changes. I still need to check that `a_2.b()` really resolves to the same ARouter instance, so that behaviour is unchanged. The other call sites move in the same way, including the generated `$$ARouter$$Autowired` injectors. A test should pin down three things. Tapping the record entry dismisses the dialog and routes to that path with those two extras. Nothing happens while a combo is in progress. Nothing happens when `activity` is null.